The clickable node element in this file is typed against opaque names: the interaction source is `zz3?`, and the node that g builds and h updates is `mw3`. A reader can't tell what these are. It should use the real Compose types so it reads and checks like the rest of the code, which is being moved to those types too.

NodeElement keeps seven fields: source, indication, enabled, active, label, role and action. g builds a new ClickableNode from them, and h casts its argument to ClickableNode and calls updateCommon with the same fields. The source is typed `zz3?` and the node type is `mw3`. Elsewhere, `mw3` is being treated as Modifier.Node (MinMaxSizeModifier now extends it), and `zz3` as MutableInteractionSource (thenIf now takes one). So I retype the field, the return of g and the parameter of h to match.

This is a rename of types only. The construction in g and the cast and update in h stay exactly as they are. Adding the MutableInteractionSource and Modifier imports is all that's needed here. I still need to check that ClickableNode's constructor and updateCommon accept MutableInteractionSource, and that the base type's g and h signatures line up after the wider retyping. Otherwise the overrides won't compile. A test only needs to confirm that a clickable element still creates and updates its node.